The buff info window uses misleading local variable names. The command fetched for id 8007 is typed as ExpUpgradeCommand, yet it is named as if it were a speedup data list. In the no-war and protection display for buffId -999, the two values named "elapsed" actually hold the time remaining until each end time. A comment has to explain that the names are wrong. I want these names to say what the values really are, so the countdown logic reads correctly and nobody misreads it later. Behaviour must stay exactly the same.

Where the window sets up a buff, it fetches command 8007 from CommandManager and casts it to ExpUpgradeCommand. It then calls setType with getBuffType(buffId) so the shared command's item list matches this buff. The local is called speedupDataList, which suggests a different type and purpose. Renaming it to expUpgradeCommand matches the cast, and nothing else changes.

The more confusing spot is the buffId == -999 branch. It computes speedupData.noWarEndTime minus GameClock.now() and speedupData.protectEndTime minus GameClock.now(), and stores them as elapsedMs and elapsedMs2. Both are milliseconds left until the end time. A positive value means the state is still active. The value is compared against 86400000L (24 h) to choose between formatServerTime on the end time and formatElapsed on the remaining amount. The existing comment opens with "Despite the names," which shows the names are the problem. I'll rename them noWarRemainingMs and protectRemainingMs, and trim the comment so it just says what both values are.

I'm renaming rather than restructuring. The branching stays as it is: no-war wins while it is positive, protection is shown only once no-war has run out, and otherwise the buff is treated as expired. I'm keeping the call to UiDrawUtil.formatElapsed even though its name carries the same "elapsed" wording. It is a shared helper used elsewhere, and renaming it would spread beyond this file. The string resources nv01s682 and nv01s655 stay untouched.

The boundaries must survive the rename exactly. Both checks are "> 0" for active. A value of 86400000L or more shows the date, and anything less shows the countdown. Both values are locals, so nothing outside these methods refers to them, and no other file needs to change. If a test exists for this window, it should confirm that 25 h of no-war shows the end time and 1 h shows a countdown. It should also confirm that protection text appears only when no-war has ended and protection has not, and that 8007's type is still set from getBuffType(buffId). All of that should behave the same before and after.